The navigation drawer keeps showing the "Remove ads" entry after the user buys ad removal, and does not change its label when a past purchase is restored. After a purchase the entry should disappear, and after a restore it should read "Restore Purchase". Other entries must stay visible.

Today the adapter's bind step only toggles the rate-us view against the nav icon. It never looks at purchase state, so the Remove-ads row always shows its default title. The main activity now starts billing. On a purchase it calls nav_app_purschase(false, removeads), and on a restore it calls nav_app_purschase(true, "Restore Purchase") when innerPurchase.isAppInRestore() is true. That probably ends up setting the adapter's removeAdVisibility and removeAdTitle through removeadItemChange and then refreshing. I still need to confirm that wiring and that it notifies the adapter.

In bind, I identify the row by comparing navItem.getMenuTitle() with R.string.removeads, ignoring case. Renaming only the view's text, not the model, keeps that match working after a restore. I hide mainlayout rather than removing the item, so list positions and click handling stay as they are. Every other row is set back to VISIBLE explicitly, because a recycled holder may have been the hidden one. A null removeAdTitle leaves the default text. Tests should cover four cases: the row is hidden after a purchase, it is shown and renamed after a restore, other rows stay visible after recycling, and the default title stays when no rename is set.